The channel management list adapter's status-icon code refers to the base adapter's context as mContext. The sibling adapters use context, so this one should match and keep compiling and showing the right icon. Status "1" shows the ineffective icon, "2" the effective one.

In ChannelManageAdp the status branch reads the effect icons through mContext.getResources().getDrawable(...). Status "1" gives channel_uneffect_icon, "2" gives channel_effect_icon, and any other value leaves the previous image on channel_effect_iv. The other adapters on BaseQuickAdapter, including ChannelUserAdp, AddBorrowerListAdp and AlreadyBackAdp, are moving from mContext to context, and WaitInvestListAdp from b_3 to context. That probably means the base class now exposes context, and the old name would fail to resolve here.

The smallest fix is to use the same field name the other adapters use and leave the logic as it is. I won't replace getDrawable with ContextCompat here, because it's outside this change and the sibling adapters keep the same call. The fall-through for unknown statuses stays as it is. I still need to check whether other parts of this file use mContext. A test should bind items with status "1" and "2" and check that each gets the expected drawable.